The WeChat availability check in our utility no longer works against the current WeChat OpenSDK. It relies on a support query the SDK apparently no longer provides. It should again report whether WeChat is installed and new enough to handle payment requests, so the pay flow is gated correctly.

Today the helper creates an IWXAPI through WXAPIFactory and registers the app ID. It returns true only when isWXAppInstalled() is true and isWXAppSupportAPI() is also true. The second call appears to be gone from the OpenSDK version we are moving to, so this line is the problem. It was also only ever a vague "supported" answer, not tied to any feature. The SDK instead exposes getWXAppSupportAPI(), which returns the installed WeChat's API level. It also ships constants in com.tencent.mm.opensdk.constants.Build to compare that level against.

Since this check guards payment, I compare against Build.PAY_SUPPORTED_SDK_INT with >=, so a WeChat at exactly that level counts as supported. I keep the && short-circuit so the level is only read when WeChat is installed. A test should pin down three cases: not installed returns false, installed but below the pay level returns false, and installed at or above it returns true. The SDK dependency version probably also needs bumping elsewhere, which I still need to check.